The success check after saving a new appointment time compares the response status against a bare 200, as do other server-response checks across the fragments. The success code should be defined in one shared place, so all screens agree and a future change needs one edit.

In FragAddAppointmentTime, the save callback leaves the screen with onBackPressed only when data.getStatus() equals the literal 200. Any other status shows the server message through CustomToast and keeps the input. The same literal is repeated in the consult list, consult detail, evaluate list, appointment list, appointment-time and patient-list callbacks. The value itself is fine; the problem is that it is scattered. I'll compare against ServiceConfigs.RESULT_SUCCESS from the http package and import it here. That class probably already holds the service settings, so it's a better home than a constant local to one fragment, which would leave the others still out of step.

Behaviour must not change. I still need to check that RESULT_SUCCESS is an int equal to 200, because otherwise every one of these success branches would quietly stop firing. The comment that names status 200 stays accurate. The other fragments, including the inverted != check in consultEnd, get the same treatment. A test should confirm that a 200 response still leaves the screen and that a non-200 response still shows the message and keeps the input.